The Robolectric TV harness cannot support the wider remote-driven tests now planned, such as paging the live directory, the history tab, dialogs and typing channel names. Arrow presses that no control handles move nothing, where a real TV would move focus. Typing an underscore gives a hyphen, and a hyphen cannot be typed at all. The focused-control check misses icon-only buttons and reads controls behind a dialog. A test cannot end the app cleanly, and a later test can see an earlier test's application. Timeouts say little. The harness should behave like a device so these tests are trustworthy.

Today `launch()` tears down any earlier controller and builds a fresh `MainActivity`. `idle(ms)` advances the main looper, calls `measureAndLayoutForTest()` on every Compose root, then idles again. `send` hands a key event to the top dialog or to the activity and ignores whether anything handled it. `type` builds key codes from `KEYCODE_` plus the upper-cased character, turning `_` into `MINUS`. So an underscore arrives as an unshifted minus, which is really a hyphen, and a hyphen itself looks up a nonexistent name. `texts()` reads text and content descriptions, but `focused()` reads only text and searches every window.

Robolectric leaves out several things a device does. Its frames never draw, and Compose does its layout while drawing, so a view that has never been drawn never asks for another frame. I lay out by hand today, but that is not how the app lives on a TV. I would rather have each window actually drawn. The first time I meet a window, I register a pre-draw listener that draws it onto a bitmap-backed `Canvas`, and I draw it once straight away. A set of windows already hooked stops me from adding the listener twice. I skip windows with zero width or height, since a bitmap cannot be made at that size. With that in place, `idle` only needs to hook any new windows and advance the looper.

The second gap is the system's input stage. On a device, an arrow key that no view consumes moves focus with `focusSearch`, or restores a window's default focus when nothing in it is focused. Robolectric's dispatch returns `false` and stops there. So in `send` I keep the handled result. For an unhandled arrow on key down, I repeat what the system does against the decor view of the dialog or activity that received the key. Handling only key down avoids moving focus twice per press.

Tests will now run one after another in a single JVM. `AndroidViewModelFactory` keeps a process-wide instance that holds the application it was first built with. A later test's view models would then get the earlier application and its saved data. Only the very first launch of a `Tv` models a new process, so that is when I clear the factory's private `_instance` field. Relaunching within one `Tv` keeps it, as a process would. That field name is an internal detail, so it still needs checking against the lifecycle version in use. I also pull the teardown out into a public `close()` that pauses, stops and destroys the activity and then idles the looper, so the player and media session are really released. A test's `@After` can call it, and `launch()` reuses it.

The smaller pieces follow from the planned tests. `press` gains a `meta` argument so `_` can be sent as shift plus minus, while `-` becomes a plain minus. `focused()` reads only the top window, so a dialog's focus is not mixed with the screen behind it, and it shares a helper with `texts()` that includes content descriptions. On timeout, `until` first saves a screenshot to `target/timed-out.png` and names that file in the failure message.

The tests should pin down the following. An unhandled arrow moves focus along the header and down a list until "Load more" is reached. Typing a name with underscores matches the channel. `focused()` returns exactly "Watch live" after launch and after opening a channel. The next test's view models start from clean data once the earlier test's activity is closed.